The root logging message has no way to carry photo-list or music package data, so reports that need that context cannot attach it and the information is lost before it reaches the server. This should be able to travel alongside the existing author, user-click and UGC sound details. The fields must serialize, size and parse the same way as the others, so that a message written on the client reads back with both packages intact. Older readers that do not know the new fields must still parse the message. A message that leaves both unset must encode exactly as it does now.

Today RootMessage ends its list of nested message fields with ugcSoundInfo at field 178. Each field appears in four places in the same way. The constructor's clear path sets it to null and resets cachedSize to -1. The size computation adds computeMessageSize when the field is non-null. writeTo writes it in field-number order, before the base class output. mergeFrom has a switch case on the tag. Any tag the switch does not list falls through to skipUnknownField and is dropped. So photo-list or music data sent under new field numbers would be read and thrown away.

I'll add two nullable message fields, photoListPackage at 179 and musicPackage at 180, and follow the same pattern in all four places. I could nest these packages inside one of the existing nested messages, but they are separate pieces of context and belong at the top level like ugcSoundInfo. Reusing the established null-check pattern keeps the size computation and writeTo in step, which the comment about cached sizes depends on. The tags in mergeFrom have to be the field number shifted left by three, with wire type 2 for length-delimited data. That gives 1434 and 1442. If the same field arrives twice, the reader creates the object only when it is null and then calls readMessage into it, so the data merges instead of replacing what is there. The matching wire type matters: a 179 or 180 sent with any other wire type should still go to the default skip path.

The writes must come after 178 and before the base class output, so existing byte order is untouched. When both fields are null, nothing is emitted, so the encoding stays the same as before. The imported PhotoListPackage and MusicPackage classes need to exist as MessageNano types. The schema definition and the code that fills these fields probably need updating too, and the field numbers must match whatever the server expects. I still need to check that.

A test should round-trip a message with both fields set and confirm they survive. It should check that getSerializedSize equals the number of bytes written, and that clear nulls both fields. It should also confirm that a message without them produces the same bytes as before, and that a repeated occurrence merges into one object.